On the performance review goals screen, saving a goal can leave the progress overlay stuck. If the save request fails, or the server answers with a status other than 1, the spinner never goes away and the user gets no message, so the screen looks frozen. Separately, the completeness check for a goal treats a rating of 0 as incomplete exactly when zero ratings are allowed, which is backwards. The overlay should always clear, a failed save should be reported to the user, and a zero rating should count as incomplete only when zero is not allowed.

Right now `saveGoal` calls `setLoading(true)`, and the only place that turns loading off is inside `onSuccess` of `saveListener`, and only within the `result.getStatus() == 1` branch. `onFailure` is empty. So a network or parse failure, or a successful response whose status is anything other than 1, leaves the overlay up with no feedback. The Javadoc on `saveGoal` even describes this as the intended behaviour, so I'll update it to say the overlay is hidden whenever the save answers or fails.

I'll move `setLoading(false)` to the top of `onSuccess` so it runs whatever the status is. `setResult(RESULT_OK)` and the "Successfully saved" snackbar stay tied to status 1, because the caller should only be told the data changed when the save really happened. In the else branch I'll show a "Something went wrong" snackbar through `SchooxUtils.translate`, with the same `Snackbar.make` call on `ViewIds.rootLayout` that the success path uses. `onFailure` will get the same pair: clear loading, then show that snackbar. I'm not adding retry logic. Just clearing the overlay and telling the user is the minimal fix.

The completeness loop ORs in `goalsData.getRating().isZeroAllowed() && goal.getRating() == 0`. The comment beside it says the same thing, but the meaning is inverted. If zero is allowed, a 0 rating is a valid choice. The check should flag 0 only when zero is not allowed, so I'll negate `isZeroAllowed()` and fix the comment. The rating of -1 for "not picked" and the empty-review check stay as they are. Tests should cover three things. A failed save clears loading and shows the error. A non-1 status clears loading without `setResult`. And a goal with a rating of 0 counts as complete only when zero is allowed.